The click handler on the about screen is hard to read. Each case that opens a page declares its own throwaway Intent variable with a meaningless name: i, ii, iii. Each also spells out the outer-class form of the context even though nothing needs it. The same screens should open with the same "url" extras, but the handler should read as one consistent pattern that is easier to maintain.

Right now onClick switches on v.getId(). The first case declares `Intent intent`. The later cases each declare their own local (`i`, `ii`, `iii`) and pass `AboutActivity.this` as the context. Inside a plain instance method of the activity that is the same object as `this`, so the qualified form only adds noise. I want a single `intent` local, declared in the first case and reassigned in the others.

In Java a local declared in one case of a switch is in scope for the later cases, because they share one block. That means the later cases may assign to `intent` but must not redeclare it. Reassigning before each use is fine, since no case relies on a value left by another.

The behaviour has to stay exactly the same. software_instruction, user_deal_statement and privacy_statement still start PrefItemClickActivity, and user_experience_summary still starts ExperienceSumary. Each passes its own string resource under "url". The same naming cleanup is happening in other files too, such as renaming vague locals and fields, so this is part of a broader readability pass.

There is no logic to test beyond a quick check that each of the four views launches the right activity with the right URL extra.